HttpObservable still calls startLoading and stopLoading on the countdown object from SdkContext. The loading-indicator calls on that object are being renamed to showLoading and hideLoading, so the old calls no longer match. HttpObservable should use the new names, so that its loading spinner keeps showing and dismissing as it does now.

Today HttpObservable.showLoading(true) calls SdkContext.getInstance().getCountdown().startLoading(). The private dismissLoading() calls stopLoading(), but only when the showLoading field is set. The countdown's loading methods are being renamed to showLoading and hideLoading, and other callers are moving to renamed APIs alongside this (AccountApi, GeneralDialog's setContent and build). So these two calls have to follow the new names or the class will not compile. The javadoc on onNext says stopLoading can run twice, so it should now name hideLoading.

I am only renaming here and keeping the logic the same. The show flag branch and the showLoading guard in dismissLoading stay as they are. The note that the indicator may be dismissed on the first item and again on completion still holds, so the countdown's hideLoading probably needs to tolerate being called twice. I should check that. A test should confirm that one request shows the indicator once, and that it is hidden once the first item arrives and again on completion without errors.